Click callbacks across the UI use a project-specific functional type, ClickAction, while other callbacks already use Kotlin's standard function types. Fragments, list items and flow widgets should take and store the standard no-argument Kotlin function type instead. That way callers can pass lambdas directly, with no wrapping or adapting.

Today InCallButtonsFragment stores its click callback as a public final ClickAction field, and its one-argument constructor takes one. The no-argument constructor passes null. Other places that already use Kotlin function types, such as Function2 in TaggedDispatcher, show that ClickAction is probably just a no-argument invocable. Callers still have to produce that specific type. I'm replacing it with kotlin.jvm.functions.Function0 in the field, the constructor and the import. Adding an adapter would only keep two parallel types alive.

The change has to happen across the project together. That covers StateItem, DayItem, AttachedFile2, MediaPdfItem, NumberItemViewObject, ActionClickListener, the Flow setup methods and TaggedDispatcher's onCompleted handling. Call sites and any ClickAction-specific code elsewhere still need a look. Null callbacks must still be allowed, and the hashCode null checks stay as they are. A test should build the fragment with a Function0 and with null, invoke the callback, and confirm it runs once.